In the doodle screen, two problems. When the canvas is rebuilt, it always jumps back to the first page instead of staying on the page the user was viewing. During a two-finger scroll, lifting one finger makes the page jump. Both should feel seamless.

When the doodle view is set up, the canvas code adds it to mCanvasContainer and then calls showPage(0) unconditionally. Whatever page the user was on is lost. The activity already tracks the current page in mPage, so the view should show mPage. That field is probably restored or kept across a rebuild, but I still need to check where it is set and saved. Its starting value should be the first page, so a fresh start behaves as before.

For scrolling, ACTION_MOVE moves the view by event.getY() minus mScrollLastY. getY() with no index reads pointer 0. When a non-primary finger lifts, nothing updates mScrollLastY. When the primary finger lifts, the remaining finger becomes index 0, and the next move computes a delta from the old finger's position, which causes the jump. To fix this, I handle ACTION_POINTER_UP and reset mScrollLastY to the Y of a pointer that stays down. If the lifting pointer's action index is 0, I read pointer 1; otherwise I read pointer 0. With three or more fingers, pointer 0 is still the one used unless it is the lifting pointer, in which case pointer 1 is used.

Tests should check two things. First, a rebuilt activity stays on the same page. Second, lifting either finger mid-scroll produces no sudden offset in the doodle view.